Several screens still cast the result of findViewById to the concrete widget type, as in (TextView) or (RecyclerView), even though the lookup can now infer the type from the field it is assigned to. These casts are redundant and clutter the view setup code, and lint flags them. Remove them from the clothes detail fragment's view setup, and from similar spots in other screens, without changing behaviour.

In onViewCreated the fragment looks up rcvImages, tvName, tvCategory, tvOutfit, tvBranch, edtPrice and rcvOutfit with an explicit cast on each findViewById call. Other lookups nearby, such as vMainColor, viewAllOutfit, createOutfit and layoutOutfit, already assign the result with no cast, so the style is mixed. The casts were needed when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, and the casts are only noise. The fix is to drop the cast and keep the assignment as it is. A wider refactor such as view binding would touch layouts and other classes, and the goal here is just cleanup.

The one subtlety is that inference follows the declared field type. For example, edtPrice is cast to TextView, so its field is probably declared as TextView. If a field were declared with a wider type than the old cast, the runtime type check that the cast performed would be lost. I should confirm each field's declaration matches the removed cast. The same cleanup applies in BackupActivity and GuideImageFragment. No behaviour changes, so no new test is needed. A smoke check that these screens still inflate and bind their views is enough, and the build should pass with fewer redundant-cast warnings.